The call exit-code enum only covers rejection, a busy peer and a device error, plus a couple of further entries. Calls that end by cancel, hangup, a configuration error, a bad channel id, or an unknown cause cannot be reported. Callers also have no way to read an exit code's message text.

Right now AVChatExitCode names REJECT (0), PEER_BUSY (1) and OPEN_DEVICE_ERROR (2), each with its own name as the message. A doc comment follows them, then probably two more entries that it says have an empty message. The private constructor stores code and message, but nothing outside the enum can read message. Call-ending paths need codes 5 through 8 for cancel, hangup, config error and invalid channel id, plus -1 as a fallback for anything unrecognised. I am adding those constants with empty messages, using the spellings INVALIDE_CHANNELID and UNKONWN that callers will have to match. I am also adding a public getMessage().

I am extending this enum rather than passing raw ints around, so every exit reason stays in one typed place. With the new entries in place, the comment about "the last two entries" and "the first three" needs a second look, because the new constants also have empty messages. Any code that switches on this enum probably needs new cases. I also want to check that no other constant already uses codes 5 to 8 or -1. A test should confirm that each new constant has the intended code, and that getMessage returns "REJECT" for REJECT and an empty string for CANCEL.